Calls that fetch the follow list pass a bare 0 as the list type, and download and install states are likewise compared against unexplained integers. Readers can't tell which list is requested. The calls should state their intent by name while keeping the same behaviour.

In MainPresenter the refresh calls mSimpleRepository.getFollowList(0, 0, mUser.getUserName()). The first argument selects which follow list comes back, and the bare 0 gives no hint of that. The same literal sits in GameFragment and FollowListPresenter, and GameFragment also switches on status code 1 and sets status 7. I want a named constant in the data model package, FollowType, whose FANS value stands for the 0 used today. I am replacing the literal rather than adding a new repository method per list type, because the repository signature stays unchanged and the value sent is the same, so the result cannot differ.

The second argument, 0, here is the lastId cursor, not a type. I leave it alone, since this call always starts from the top of the list. Each file needs the import added. A test should pin down that FollowType.FANS equals 0, so the request the repository receives stays identical. Other callers of getFollowList probably still need a look for the same literal.